When a push asks for a bug report and the device's log directory is missing or can't be listed, the report never gets to the backend. Instead the reporter crashes on a null file listing. We want that case to produce an upload that carries an IOException as its error, so we can see why no logs arrived. Writing the info file should also not leak an open writer when a write fails.

Right now deleteOldFiles builds a File from the directory path and loops straight over directory.listFiles(). When the directory doesn't exist, has been moved, or can't be read, listFiles() returns null and the for-each throws a NullPointerException. That escapes as an unexpected runtime crash rather than something the error path can report. I'd rather make this an ordinary IOException, "Log directory can't be listed.", and declare it on the method. That way it travels the same checked path as the other I/O failures, and the caller can send it upstream the way the test expects: an upload whose error starts with java.io.IOException. Creating the directory silently would hide the real state of the device, so I won't do that. The method's callers need a look to be sure they propagate or handle the new throws clause. Calling listFiles() twice is acceptable here, though a directory that disappears between the two calls could still slip through.

In writeInfoFile, any exception from a write leaves the BufferedWriter open. I'll wrap the writes in try/finally so close() always runs. The test should move the log directory aside, trigger a bugreport push, and assert that the first upload's error is an IOException.